The owner-data edit sheet is still named "SolteZa" throughout: its fragment, view, view model, view-type enum and navigation helpers. The name is unclear and does not say that the screen fills in the owner's data. Rename it consistently so the owner flow reads like its co-owner counterpart, with no change in behaviour.

Right now AutoOwnersDataFragment's edit button calls OwnerDataDirections.toAutoSolteZaDataSheet with AutoSolteZaViewType.EDIT. AutoVariantSummaryFragment reaches the same sheet through VariantSummaryFragmentDirections.toSolteZaFragment with the ADDRESS value. The sheet itself is AutoSolteZaFragment, backed by AutoSolteZaView and SolteZaViewModel. The co-owner side already uses the AutoFillCoOwner… naming, so the owner side is the odd one out. I'll rename the enum, fragment, view, view model, args class and the direction helpers to the AutoFillOwner… form. The enum keeps its package and its EDIT and ADDRESS constants.

This is a pure rename, so every call site has to move together, including the Koin module and the nav graph. Those probably still need a look. The "viewType" bundle key in ActionOwnerDataToSolteZa must stay exactly as it is, because the destination reads the argument under that name. The action id ActEnum.solteZaId can stay too. A test should pin down that the edit click navigates with the EDIT view type, and that the argument arrives under "viewType" as a Serializable enum.